Two problems in the waybill list item need fixing. The "已驳回" (rejected) guarantee status label is drawn in a very pale pink that barely shows on its red rounded background, so it should use a clearly visible color. Tapping the footer of a waybill whose status is missing can crash the list.

In the common view holder, a guarantee status of 3 sets the text "已驳回", the color 0xFFFEF0F0 and the background bg_round_red4. That color is a near-white pink, so the text is probably almost invisible on the red drawable. I'll switch it to a saturated pink-red, 0xFFF30373, and keep the text, the background and the early return. Whether that matches the palette used for the other statuses still needs a look.

The footer click listener compares waybill.getWaybillStatus() == 7 to stop waybills with status 7 from opening the page. The getter probably returns a boxed Integer, so a null status throws a NullPointerException on unboxing. I'll add a null check before the comparison. A null status then falls through to the normal navigation, the same as any status other than 7. A test should cover a null status (no crash), status 7 (returns early) and another value (proceeds).